In the poor-household detail adapter, the status picker dialog calls the material-dialogs library through cryptic one-letter names such as f.a_2, w, b, y and sq. Nobody can tell what each call does, and the code differs from the readable MaterialDialog usage being adopted across the app. The dialog should read clearly while behaving exactly as it does now: same title, the three status items, the same selection handling and the "取消" button.

At present the click handler builds a list holding "正常", "已迁出" and "已死亡". It opens a dialog through com.afollestad.materialdialogs.f.a_2(mContext), chaining w for the title, b for the items, a with an f.e callback for the item selection, y for the button text and sq to show it. The matching activities use the same one-letter calls for the same roles (w for title, y for a button label, sq for show), so I can map each call to MaterialDialog.Builder's title, items, itemsCallback, positiveText and show. The callback becomes MaterialDialog.ListCallback with onSelection(MaterialDialog, View, int, CharSequence). Its argument order matches the current a method, so the body can stay as it is: it sets the text and posts the edit request.

I will import MaterialDialog at the top rather than keep fully qualified names, because the other files do the same. One point needs care. "取消" is currently on the button set by y, which maps to positiveText, so I keep it there and do not move it to negativeText. This keeps the behaviour the same. I should check that the library version in the build actually exposes these Builder method names. A manual check should confirm that picking an item updates the status text and sends the edit request, and that "取消" closes the dialog.